On the EPG screen, the channel search box does nothing: typing doesn't narrow the channel list the way it does on other screens. Also, choosing a sort order before picking any category tries to reload channels for a category that was never chosen. The sort should just be saved, and no "no stream" state should be shown.

In EpgCategoryActivity, categoryId is a plain int field, so it starts at 0 before the user taps a category. The sort callback passed to ContentHeader.wire always calls showChannels(categoryId). Choosing a sort right after opening the screen therefore asks for category 0, which probably flips tv_noStream visible or loads the wrong list. I'll start categoryId at -1 and only refresh when it's been set. The sort preference is still saved by wire, so the choice applies once a category is picked. The EPG refresh callback already guards on channel being non-null, so it stays as is.

For search, nothing listens to search_view_streams here. ContentHeader.filterAsTyped currently takes a Filterable adapter. But the channel adapter on this screen is probably replaced each time a category is shown, so passing one adapter up front would filter a stale instance. I'll change filterAsTyped to take the RecyclerView and filter whatever adapter it holds at that moment, skipping when it has none. That also lets CatchUpActivity use it and ChannelLiveActivity drop its hand-written watcher, and the movie and series screens can pass their category recyclers. Tests should check two things. First, sorting before choosing a category leaves tv_noStream GONE. Second, typing "rac" in the EPG search narrows streams_rcv to one row.